The WebView activity's view binding, like the app's other binding classes, relies on helpers with unclear names (c_2.b) and an unbind method named a(). These should use the standard ButterKnife lookup utilities and the Unbinder contract. Then the bindings are readable, consistent and work with the library's API.

Right now WvGrandTigerWebActivity_ViewBinding finds its WebView through c_2.b(source, R.id.wv, "field 'wv'", WebView.class) and overrides a() as the release method. Its name says it implements Unbinder, yet the method it overrides is a(), not unbind(). The helper's role is unclear from its name, but its arguments look just like a required, type-checked view lookup. So the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The a() method should be renamed to unbind(), keeping its "Bindings already cleared." guard and the nulling of target.

I'm doing this as a plain swap, not a rewrite with a different binding approach, so the behavior stays the same. The other binding classes need the same treatment. In those, c_2.a becomes findRequiredView or castView, depending on whether it takes the source or an already-found view, and b_2 with its a(View) becomes DebouncingOnClickListener with doClick. A test should check that wv is bound from R.id.wv, that a missing or wrongly typed view still fails, and that calling unbind() twice throws IllegalStateException.